TPControllerList throws a NullPointerException when its workflow repository was never set. This happens when a scene is passed in the Taopai params, or when the entrance for a scene is requested. With no repository, these paths should behave as if no workflow exists for the scene, and not crash.

Two places read workflowRepo without checking it. The first is the method that, when the activity is non-null and mTaopaiParams.scene is non-empty, looks up the workflow and falls back to isDefaultEntrance(activity) when it gets null. The second is getEntranceInternal, which calls workflowRepo.getWorkflow(scene) directly. If the repository field is null, probably because it was never injected or set up in some construction path, both calls dereference null. Making the field required everywhere would mean chasing every construction site. Treating "no repository" the same as "no workflow found" is smaller and reuses fallbacks that already exist.

In the first method I add workflowRepo != null to the existing guard. A null repo then skips the whole scene branch, the same as a missing scene would. Whatever comes after that branch still needs a look to confirm it is the right default. In getEntranceInternal I make a null repo yield a null workflow, so it takes the existing non-workflow path. Tests should build the controller without a repository and check two things: neither call throws, and each returns what it returns today for an unknown scene.